The list adapters box their keys and message payloads by hand with explicit Integer.valueOf and Boolean.valueOf calls around positions and flags. This adds noise and hides the actual logic, especially in the expand/collapse handling of WeiboSimpleAdapter. Replace the manual boxing with plain int and boolean values that autoboxing handles. Behaviour must not change, so the work stays a pure readability cleanup.

In WeiboSimpleAdapter, the map of expanded rows is filled in setMap for cases 2, 3 and 4 with Integer.valueOf(i) keys and false values. getView reads it twice with Integer.valueOf(position) to set chk_detail and to choose the line limit for tv_content. The click listener writes Integer.valueOf(position) with Boolean.valueOf(isChecked()). Autoboxing produces the same objects, since Integer.valueOf and Boolean.valueOf are what the compiler emits. So the cleanup is only about reading. I am not changing the map's type or the unboxing in map.get(position). The existing comment still holds: map.get returns null for a position with no entry, and unboxing that null throws. So setMap(4) still has to run after items are appended, and this cleanup leaves that unchanged.

The same pattern appears in other adapters. WeiboThumbAdapter and WeiboMainAdapter cache views in a position-keyed map. CateTagAdapter sends message 78 and CateTypeAdapter sends message 79, each with the position. AlbumListAdapter sends message 91 with true. I will update all of them together for consistency. The handlers probably cast obj to Integer or Boolean. That still works because the compiler boxes the argument passed to obtainMessage(int, Object). No new test is needed beyond confirming that expand/collapse and the handler messages behave as before.